A caller that builds an image-picker browser state for a request cannot hand in its own selection. Whenever the selection is not left to its default, the state gets no selection at all, which probably fails the null check on "browserState". Callers need the state to hold exactly the selection they pass, alongside their request.

Today `createBrowserState` takes only an `ImageRequest` and an int mask. The comment says bits 2 and 4 of the mask mark arguments left at their defaults. When the selection is defaulted, a fresh `InputState` is created. Otherwise `imagePicker` is set to null, because there is no parameter to take a value from. That null then goes through `j6.i_2.e(imagePicker, "browserState")`, which looks like a non-null check, so this path probably cannot work. The right fix is to accept an `InputState` selection as a real parameter and use it in the non-default branch. Patching the null branch to build another fresh state would silently discard whatever the caller meant to pass.

The defaulted branch stays as it is, and the request handling under bit 2 is unchanged. Every caller of `createBrowserState` gains an argument and still needs a look. The test should use mask 0, so neither argument is defaulted. It should pass `ImageRequest.NewLayer` and a known `InputState`, then assert that `state.selection` is the same instance, not merely an equal one, and that `state.request` is preserved.